The hotel search tests stop at the search screen and never reach the destination picker. Nothing checks that the area list reaching us from the server leads to the right hotel list, or that a station search on the train tab lists matching stations and carries the chosen one forward. I want tests for both flows, started from the same-night preset: picking 箱根 must pass its prefecture code, large-area code and "神奈川県 > 箱根" label, and searching 新宿駅 must list one station whose pick passes its code and "東京都 > 新宿駅" label. These are core booking paths.

Today the test class drives the tonight screen and the search screen and reads the SearchCondition that reaches the next activity, checking adult and room counts. Nothing goes past the point where DestinationActivity opens, so the two main ways of choosing a place, the area tree and the train station search, have no coverage. A change in how the server response is turned into list rows or into extras on the outgoing Intent would slip through.

Both new tests begin the same way, so I want one private static helper. It starts TonightActivity through AppHost, clicks preset3_button, and starts whatever activity was launched next, which should be the destination screen. The area list loads asynchronously. On its first load it also launches a multiple-area guide on top. I can use that launch as the signal that loading has finished: idle the main looper, check getNextStartedActivity, sleep 25 ms, and try up to 200 times. Once the guide intent turns up I assert its short class name is MultipleAreaActionFollowActivity. That proves the load is done, and it also drains the guide from the started-activity queue, so later reads of getNextStartedActivity give the activity the test actually cares about. I'd rather poll this way than add a test hook to the activity, because the tests should use the app's real startup path.

For the area pick, the list is an ExpandableListView found by looking up the fragment tagged area_expandable_list_fragment in the support fragment manager and taking android.R.id.list from its view. That means casting the activity to FragmentActivity. Groups are prefectures and children are Cursors. I'll expand each group and scan the children for large_area_name equal to 箱根, converting the packed child position to a flat position. A hard-coded index would break whenever the server's ordering changes. Expanding every group matters, because a child's flat position only exists once its group is expanded. I'll assert the area was found before clicking, so a missing row fails with a clear message instead of a bad index. Then performItemClick on the flat position, and check prefecture_code 140000, large_area_code 141500 and destination "神奈川県 > 箱根".

For the station search, I click tab_train, set 新宿駅 into edittext_train_station, and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. The next started intent must target TrainStationListActivity. I'll start it and poll the ListView adapter until its count is non-zero, within the same 200-attempt, 25 ms bound, because the station results also arrive asynchronously.

The test should pin down that exactly one station comes back, then click it with a real item view. If the click handler reads from the view, a null view could throw. The resulting intent should carry train_station_code S0001 and destination "東京都 > 新宿駅".

The expected codes and names depend on the fake server's fixtures, which probably live in another file and may need entries for the area tree and the 新宿駅 query. I'll need to check that those exist. The polling loops don't assert on timeout, so a failure would show up as a null guide or a wrong count, not a timeout message. That is acceptable but worth knowing when reading failures. Several imports, including Cursor, the widget classes, FragmentActivity and TrainStationListActivity, also need adding.